The address autocomplete field's suggestion stream is hard to follow. It is built from classes and operators with unclear names, so nobody can easily tell how typing is turned into suggestion requests, or whether requests wait for the user to pause. The field should ask the presenter for suggestions only after the user has stopped typing for half a second, and it should send the latest text. The stream should read clearly enough to maintain and review.

Right now the view checks itself for null, then wraps itself in `new b(this)` and passes that to `c_2.a` to get a text-change stream. It pipes that stream through `new k(milliseconds, scheduler)`, using a scheduler from `rx.g.a_2.a()`, and hands the result to `QueryTextConsumer`. The comments only say that the operator takes a time unit and a scheduler. I can't see any delay amount in that call, so I can't confirm how long it waits or even whether it waits. Nobody should need to dig through opaque types to understand a search box. I'll use the standard RxBinding `RxTextView.textChanges(this)` for the source and call `debounce(500L, TimeUnit.MILLISECONDS, Schedulers.computation())` directly, so the delay, unit and scheduler are all visible in one place. The other screens that get the same treatment, such as the checkbox binding and the scheduling helpers, follow the same approach.

There are a few edge cases. `textChanges` emits the current text as soon as it subscribes, so after 500 ms the consumer probably gets whatever the field holds at that moment, often empty text. `QueryTextConsumer` and the presenter need to cope with that. Debounce delivers on the computation scheduler, not the main thread, so I still need to check whether the presenter, or the later adapter updates, move back to the main thread. The subscription handle is still not stored, and I'll leave lifecycle handling as it is. A test should type several characters in quick succession and check that exactly one query goes out, with the final text, only after 500 ms of quiet. Because the scheduler is fixed, that test probably needs a scheduler hook or an injectable scheduler.